On the mobile recharge form, a user can tap the contact icon next to the mobile number field, allow contacts access at the prompt, and then leave the form with back before the contacts have finished loading. When the load finishes after the form is gone, the app crashes. Leaving the form at that moment should simply be allowed, and the app should carry on as normal. The contact list is also filled in place while the picker and suggestions may already be reading it, which should not happen either. A regression test should cover the back-out-while-loading case.

Today loadContactOnBackground runs fetchPhoneNumberFromDatabase on the AsyncTask's background thread. Its onPostExecute configures the recent view and, when openContactFragment is set, opens the contact picker: it begins a transaction from getFragmentManager(), adds the picker to the back stack and calls commit(). Nothing checks whether the form is still added. If the user has backed out and the activity has been destroyed by the time the result arrives on the main looper, that transaction runs against a form that is no longer attached. Committing after state has been saved also throws. Separately, fetchPhoneNumberFromDatabase appends straight into allContactList, and that same object was handed to suggestedContactAdapter at setup, so the main thread can read a list the background thread is still growing. DataVoicePackageFormFragment has the same append pattern.

I will skip opening the picker when the form is no longer added. Where the form is still added but its state has already been saved, I will use commitAllowingStateLoss so a late result cannot throw. I could instead cancel the task when the form goes away, but the post-execute work also passes the contacts on and sets up the recent view. A guard at the single place that opens a fragment is narrower. For the list, both fragments will fill a local list and assign it to allContactList only once it is complete. The adapter then keeps the list it had at setup until onPostExecute gives it the new one, so the comment there needs rewording. The permission-denied path still leaves allContactList untouched.

The test opens the MTOPUP form and clicks the end icon of the mobile number input. It takes the last requested permission and seeds contacts. It then makes AsyncTask run its background work inline, so the result is only waiting on the main looper. Next it grants the permission, presses back, and pauses, stops and destroys the activity before settling the looper. The test passes if nothing throws.